The static field in Mainclass called `url` actually holds the whole `<::>`-delimited server reply from updater.php, not a URL. That name misleads anyone reading the updater code. It should be renamed to describe what it holds, with the same behaviour at every use.

Mainclass.main stores the result of Utils.execute on updater.php in the static `url`. Several places then split it on `<::>`. Index 1 is an MD5 that Mainclass compares with the running jar and that Utils compares with the downloaded updater bytes. Index 2 gives Frame the Updater argument and the jar path before `<:h:>`. Index 3 is the class name Frame loads. None of these parts is a URL, so I am renaming the field to `response`. A wrapper object or parsed parts would be a bigger refactor than this needs.

Because the field is package-private and static, every reference has to move together. That means the declaration, the assignment, the MD5 comparison and the prints in Mainclass, the three uses in Frame.run, and the MD5 check in the Utils method that downloads the updater. I'll search the project for any other `Mainclass.url`. The split indices and comparisons stay exactly as they are. The only real test is that everything compiles and the update flow behaves the same.